Several actions on the video folder screen give wrong or misleading results. Deleting, copying or moving always reports success, even when files fail. Deleted videos stay visible while a filter is applied. Renaming "a.b.mp4" loses part of the name, and a name without a dot gains a stray extension. Size and date filters build on stale results and leave out files that sit exactly on a size boundary. Reset does not clear the chosen filters. Copying a file onto itself wipes it. Moving a file leaves its old media entry behind. Ads are never released when the screen closes.

Deleting runs on the UI thread. Each file that is deleted is removed only from imagesData, and the bottom sheet is dismissed inside the loop for each success. The "Deleted successfully" toast then shows no matter what happened. When a filter or search is active, the adapter shows filterResult or a narrowed list, so the deleted item stays on screen. I will track whether any deletion failed and remove each deleted item from filterResult, filterSizeResult, filterDateResult and the adapter's own list. After the loop I dismiss the dialog once and choose between the success and failure messages. Copy and move get the same flag. Copy sets it in the catch block, because one exception ends the whole loop. Move also sets it when renameTo returns false. A successful move currently inserts a MediaStore row for the new path but leaves the old row in place, so I delete the row whose DATA is the old absolute path first. The failure strings probably need adding to the resources.

Rename fills the field with ext.split("\\.")[0], which keeps only the part before the first dot, while the extension comes from after the last dot. A name with no dot gets the whole name back as its "extension". I will split on the last dot for both the field and the extension. When there is no dot, I fill the field with the whole name and append nothing when saving.

The name comparators return -1 whenever either name is null, whatever the argument order. That breaks the comparator contract and can make the sort throw or come out in an unstable order. I will put unnamed items first in ascending order by comparing whether each name is null, and mirror that for descending.

The filter chaining decides what to narrow by checking whether the other list is non-empty. So an honest empty date match counts as "no date filter". Each chip also stores its narrowed result as its own list. The next size chip then starts from the leftover date result, not from the whole set. I could keep the emptiness checks and copy the lists around more carefully, but what a chip's list should hold is its own match against imagesData. Whether another chip is active should come from selectDate and selectSize, which probably record the chosen chip already. The shown filterResult is the intersection. The size buckets use strict bounds on both sides, so files of exactly 1 MiB, 10 MiB or 100 MiB fall into no bucket. I make each lower bound inclusive so the buckets tile every size. Reset currently shows imagesData again but keeps the old chip choices and lists, so it must zero selectSize and selectDate and clear all three lists.

Smaller points. copyFile opens a FileOutputStream on the destination, and when that is the source itself, the file is truncated. I compare canonical paths and return early. The adapter now keeps every loaded native ad, so onDestroy should destroy each one. The select-all title comment needs updating too. The adapter now leaves null ad slots out of the count, and setSelectedData resets the title with the new size, so the stale count shown first is corrected.

A test should pin down a few things. A size chip chosen after a date chip starts from the whole list. Reset clears the chips. A file of exactly 1,048,576 bytes lands in the 1–10 MB bucket and not in the lower one. Select-all reports the real item count when ads are present. Deleting under a date filter leaves the narrowed list empty and shows the success toast. A move should also be checked for not leaving a media row at the old path.